When a stream ends, the Facebook live video is never closed. The destination-completion flow calls into the Facebook API controller to finish the video, but the controller has no way to end it. A Facebook stream should be ended like YouTube and Vimeo are, and a Graph API error should surface as a failure.

FacebookApiController already has executePost. It turns any Graph API error into a FacebookApiException and runs its onSuccess block only on success. What the controller lacks is an operation that ends a live video. DestinationCompleteUseCase flat-maps each prepared destination to a Completable, and its Facebook branch expects the controller to hand one back for a given video id. The simplest fit is a Completable.fromAction that POSTs end_live_video = true to the live video id through executePost with an empty success block. A thrown FacebookApiException then becomes the Completable's error with no extra mapping. I'm choosing not to wrap the call in a Single with a response body, because nothing in the completion flow reads one.

The use case now passes preparedDestination.id, and that id must be the Facebook live video id; that still needs a look. The YouTube branch swallows its errors, but nothing swallows Facebook errors, so a failure will probably block the clear, the way Vimeo failures do. A test should check that the POST goes to the video id with end_live_video true, and that a Graph error fails the Completable with FacebookApiException.